The no-op backup helper builds its load future through the unclear helper `ksy.q`, which makes it hard to tell what the future holds. I want it to read as a plain, already-completed Guava future holding `BackupData.DEFAULT_INSTANCE`, consistent with how the rest of the codebase is moving.

Today `getLoadFuture` in `NoOpBackupHelper` calls `ksy.q(BackupData.DEFAULT_INSTANCE)`, stores the result as a `FluentFuture`, calls `getClass()` on it, and returns it. The comment says the load future always holds the default instance, so `ksy.q` is probably an immediate-success factory. The same pattern appears elsewhere under other names like `lhm.u`, `sbg.w` and `sbg.completed`, and that is what makes the code hard to follow. The plan is to call `Futures.immediateFuture` directly and add the `Futures` import. Other files get the same treatment in parallel, with `immediateFailedFuture`, `transformAsync` and `withTimeout` taking over from their unclear counterparts.

One thing still needs checking. `Futures.immediateFuture` is declared to return `ListenableFuture`, not `FluentFuture`. Assigning it to the `FluentFuture` local may not compile, so it may need wrapping with `FluentFuture.from`, as the suspend-treatment manager already does.

The `getClass()` null-check can stay as it is. A test should confirm that the returned future is done and yields `BackupData.DEFAULT_INSTANCE`.